The group-chat create/edit screen has misleading names, and that makes the avatar flow hard to follow. The list that holds the picked group image is named as though it held chat members. The group-info builder calls the picked image an "id". The request helper calls its full parameter string a "key". A reader could easily think the member list is being compressed, or that an identifier is being sent in the photo slot. I want names that say what each value is. Behaviour must stay exactly as it is: same request, same argument order, same picker handling.

Right now the activity keeps a field called selectedMembers, but its comment says it holds the avatar image. In onActivityResult it is cleared and refilled from the picker's EXTRA_RETURN_RESULT list, and the first entry is shown on mAdd. When the user confirms, that list goes into RxUtil.createSmallCompressObservable. Each result is mapped through buildGroupInfo(groupName, path), and that string is passed to createRequest. buildGroupInfo takes a parameter named id and places it between the user id and the group name in ParameterUtil.getCreateRongCloudClubStr. createRequest takes a parameter named key and sends it to RY_CustomGroup.ashx. None of these three names matches its value, and the mismatch with "members" is the worst because it points at the wrong thing entirely.

I'm choosing plain renames over any restructuring. The field becomes avatarPaths. The lambda variable and the buildGroupInfo parameter become photo and groupPhoto. The createRequest parameter becomes params, which matches the lambda variable that already feeds it in the flatMap. I'm leaving the argument order to getCreateRongCloudClubStr alone, along with the "T" flag and the user fields read from BellSchApplication. Those belong to the server contract, and this is a readability change, not a behaviour change. I'm also not touching the clear-then-addAll replace logic or the at-most-one-image picker setup. The comments that mention the field and parameter need updating too. The buildGroupInfo Javadoc should say the argument is the compressed picked image, because by that point it has already gone through the compression observable.

Nothing else should change. buildGroupInfo is static and package-visible, so I still need to check whether any other class calls it. Positional callers won't break, but the rename affects nothing beyond readability. The same kind of cleanup is happening in sibling screens: MemberActivity's logoT and co, ChangeOtherIdentityActivity's result, and MainChooseFragment's isLeft. I'll keep naming consistent with those without pulling in anything unrelated.

A test should confirm that the parameter string is unchanged. Given a known user, group name and photo value, buildGroupInfo should produce exactly the same output as before, with the photo still in the third position. A second check should cover onActivityResult with request code 2 and RESULT_OK. A second pick must still replace the stored path rather than append to it.